The records screen is laid out for a 320×240 screen, but the game runs at 240×320. Its backdrop misses the bottom of the screen, and everything drawn after it is cut down to the top-left quarter. With no saved records, the "no records" message does not show at all. The screen should fill the whole display and show that message in white.

In case 1 of the render switch, the two backdrop fills are 160 wide and 240 tall, which together make a landscape shape. They are followed by setClip(0, 0, 120, 160). The 0x66000000 translucent layer from ResourceLoader.fillTranslucentRect covers 240×320, but that clip cuts it to one quarter. The empty-records string is anchored at 120,160 with HCENTER|TOP, so it starts exactly at the clip's bottom edge and draws nothing. Nothing in this branch sets a colour before that drawString either. The text therefore takes whatever colour was last set, which is probably the dark backdrop colour.

I will set the clip to the full 240×320 first, so the fills and text are not held back by this clip or by one left over from another state. Then I fill the two halves as 120×320 each. Before drawing the message I set the colour to 0xffffff. The ranked-list branch still needs a look, to confirm it sets its own colour. A test should render this state with an empty GameCore.records onto a 240×320 image. It should then check for white pixels in the message area below y 160 and confirm that the backdrop reaches the bottom-right corner.